Several Robolectric job tests each carry their own copy of the reflective lookup that pulls the app's core object graph out of the application. The duplication is noisy and easy to let drift. Every test extending the shared base class should get that graph from one place.

Right now WorldJobsTest, SettingsJobsTest, WorldProfileJobsTest and PremiumJobsTest each declare a private `core` getter. It reflects on VrcApp's "coreComponent" field, makes it accessible, reads it from `app` and casts it to CoreComponent. MainScreenJobsTest does the same inline as a local `val`. All of these classes extend AppTest, and AppTest already exposes `app`. So the natural home is a `core` getter on AppTest, placed next to `app`. It stays a getter rather than a cached value, so it reads the graph from whichever application Robolectric hands out for the current test.

In this file I drop the private getter and the now-unused VrcApp and CoreComponent imports. Callers keep using `core` unchanged, since the inherited name matches. SettingsJobsTest still imports VrcApp, so it probably uses it elsewhere, and I leave that import alone. I also need to check that no subclass keeps its own `core`, because that would clash with the inherited member. No new test is needed. The existing suites compiling and passing is what shows the shared getter behaves the same as the copies.